The compiler driver test's generic-inference source snippet never passes a wildcard-typed argument such as a list of "? extends Number" into a generic method and then calls a member on the result. That case should be covered so regressions in capture handling are caught.

The test compiles an inline source snippet in which method f takes a List<String>, a Comparator<String> and a boxed Integer. Its body exercises toArray, Collections.addAll and sort, the generic map with an anonymous Fn, inference of zero() into Integer, and Math.max with unboxing. None of these involve a wildcard argument, so capture conversion is never tested: the inferred type argument would be a captured type bounded by Number, and calling intValue() on the result only works if member lookup goes through that bound.

I will add a List<? extends Number> parameter to f and a single statement that calls first on it and then intValue(). Extending the existing snippet is better than writing a new test, because it reuses the same setup and checks. I still need to confirm that a generic first(List<T>) returning T is declared elsewhere in the snippet; if it is not, I have to add it. The test should confirm that the snippet still compiles under whatever checks f already has.